GameScene no longer matches the classes it uses. It reads members under names those classes do not use: on the spawn table and spawner, on the pointer event, on the idle/catch monitor, and on missiles. The game cannot build as it stands. That blocks running the real MIDlet headlessly with scripted key presses. GameScene should use the current member names with its behaviour unchanged: fish spawning, the stage-type-1 idle reset, and the streak and chain reset when a missile leaves the screen. Then the game builds and can be played through from start to gameplay in an automated run.

GameScene reaches into several neighbours by member name. spawnEntities takes a fish type from spawner.table, grabs the spawner's rng, calls a spawner step and then pickFreeSlot. applyInput reads two ints off a KeyEvent2. The stage-type-1 branch stamps the current time on idleMonitor, derives elapsed seconds from a stored start, and calls CatchChecker.resetStreak once that exceeds 11. The projectile loop checks each Missile's heavy-damage flag and its speed against leftBound or rightBound and clears the missile. The trouble is that those names, next(), advance(), keyCode/keyAction, nowMillis/idleSeconds/startSeconds and heavy, no longer line up with the surrounding classes, so this file is what stops the build.

I am only renaming the accesses to the members the other classes probably expose now: pick() on the table and countSlots() on the spawner; x and y on KeyEvent2, which the new GameView builds as KeyEvent2(type, x, y) for pointer presses; lastHitTime, lastSeconds and seconds on CatchChecker; heavyDamage on Missile. The other option is to add the old names back as aliases in those classes. That would leave two names for every field and hide which one is real, so I won't do it. Order and arithmetic stay exactly as they are. countSlots runs where the old step ran, before pickFreeSlot, and the spawner's rng is still read before that call. The divide by 1000, the greater-than-11 check, the <= leftBound and >= rightBound tests, and the 0/1 flag values all stay the same. I still need to check that pick and countSlots really do what next and advance did, and not something that only has a similar name.

A test driven through GameDriver should get from the language menu into play without stalling. It should then confirm that a missile leaving either bound resets the streak and the chain. On a stage-type-1 level, it should confirm that the streak resets only after more than 11 idle seconds.